The anti-addiction notification handler still talks to the old per-game session API and the old account call. Those have been reworked into a single game session. It should use the reworked session and account check so anti-addiction updates keep reaching the right logged-in user.

Right now onHandleIntent falls back to the default app id when none is given. It looks up the game's session, and if one exists it returns early unless the logged-in user's uid equals the guid from the notification. After that it asks AccountManager to update the guid. The session class it depends on now exposes get(appId) instead of getSession, and getLoginItem instead of getUserInfo. The account side now does the anti-addiction check itself instead of a plain guid update, so this call moves to checkAntiAddiction(appId, guid).

The logic stays the same. With no session the check still runs; with a session and no login, or a different uid, nothing happens. I keep get rather than start so that a notification does not create a session for a game that never registered. A test should pin down all three branches.